When a timer runs on a MainActivity screen and that screen is closed or recreated, for example by rotation, the old timer keeps running. It can stop a sound that the user then starts on the new screen. Only the timer of the live screen should affect playback.

Today MainActivity's countdown runs in a loop. Its finally block, after the catch, goes on to the duration handling and, I believe, stops the sound when the countdown ends. That loop does not check whether its activity still exists. onDestroy only calls recorder.stop() when recorder is non-null. It leaves recordThreadEnable as it is and does not go through stopRecording(). So after a recreate, the orphaned timer and probably the record thread keep acting on shared state such as AlarmReceiver. I'll break out of the loop when isDestroyed() is true, checked first in the finally block so a destroyed screen never reaches the stop path. I prefer this to trying to cancel the thread from outside.

In onDestroy I'll clear recordThreadEnable and call stopRecording() instead of stopping recorder directly. I still need to check that stopRecording() copes with a recorder that was never started.

The test uses an ActivityController. It starts the 15-minute timer, recreates the activity, and taps the car sound on the new instance. It then idles for a couple of seconds in 100 ms steps and asserts that AlarmReceiver.IsPlaying() is still true.